Every text element subclass (TextSequence, PathTextSequence, TextWidth, TextToPath, TextBounds) keeps its own copy of the renderer under a numbered name like owner2 or owner5, alongside what the base class already holds. This duplication is confusing and easy to get wrong. Each should use the shared renderer reference instead, with rendering and measuring behaviour unchanged.

TextSequence stores the renderer in its own final field, owner2, right after passing it to super. It then reads visibility, fill and stroke state, the canvas and the fill paint through that copy. The sibling classes repeat the pattern with owner3 through owner6. PathTextSequence goes further: it extends TextSequence, so it carries both owner2 and owner3, each pointing at the same renderer. The base TextElement constructor already receives the renderer, and it probably exposes it to subclasses as owner. I need to confirm that field is visible to these classes and typed so that state, canvas and visible() resolve.

I will drop each numbered field and its assignment and refer to owner everywhere. I prefer this to renaming the copies, because renaming would keep two references that could drift apart. Behaviour has to stay identical. Fill is drawn before stroke. baseX still advances when the text is hidden, and the advance is still measured with the fill paint. A test should render a visible run and a hidden run and check both the draw calls and the accumulated baseX or width.